The report invite detail screen, along with its sibling report screens, should read its launch extras ("shopId", "inviteId", "shopName") and bind its requests to the screen lifecycle through the shared common module, as the other screens are being moved to. The ids, the title and the detail request must behave exactly as they do today.

Today the detail screen's listener setup reads mShopId, mInviteId and the title text through an intent.getExtra extension. The detail request from inviteDetail(mInviteId) is bound with getLifecycleOwner(). On success the response replaces both ids and the title, so the intent values only matter until that request returns. The edit, goods and dispatch screens are getting the same treatment. So the old extension and getter are probably being retired in favour of the common module's static helper and a lifecycleOwner property, and this file has to follow to keep building and stay consistent.

I'll call the helper as IntendExtend.getExtra(intent, key) and use lifecycleOwner, leaving the response parsing untouched. I still need to check that the helper returns the same non-null value as the old extension when an extra is missing. mShopId and mInviteId are plain Strings, and inviteDetail gets mInviteId straight away. A test should launch the screen with the extras and confirm that the title shows shopName and the request uses inviteId. It should also launch without extras and confirm nothing crashes.